UpdateAPCAgreementMutation and the other hand-written mutation classes declare themselves only as generic GraphQL operations, so Apollo cannot treat them as mutations. They should be recognised as mutations, so anything Apollo does only for mutation-typed operations also applies to them.

Today UpdateAPCAgreementMutation implements Operation<Data>, and its nested Data implements Operation.Data. The class is named as a mutation and is probably sent as one, but its type does not say so. Any Apollo entry point or helper that requires a Mutation therefore probably rejects it, or treats it as a plain operation. The fix is to make the outer class implement Mutation<Data> and Data implement Mutation.Data. Variables, adapters and the nullable fields stay as they are. Once the imported Operation is no longer referenced I remove the import. I write the Mutation types fully qualified instead of importing Mutation. That may avoid a clash with a name elsewhere in the package, though I still need to check that.

The same mismatch exists in UpdateGarleTiaMutation, RefreshBatteryStatusMutation and RefreshClimateStatusMutation, so I apply the same edit to all four to keep them consistent. I still need to check whether any other member these classes define, such as the name or document, has to match Mutation, though Mutation probably adds no abstract members beyond those of Operation. A test should check that each class is a Mutation and that its Data is Mutation.Data. It should also check that existing serialization and response parsing still give the same results.